The channel manager adapter reads item positions through an unclear one-letter method, `f()`, on its view holders, both on tap and in `removeItem`. That call is hard to read and does not fit the support RecyclerView API used elsewhere. Position lookups should use the library's real, readable method so the code builds and stays maintainable.

Today, when a channel is tapped, the click handler gets the position from `viewHolder.f()`. It then either removes the channel in edit mode, unless its id is in `fixedIds`, or passes the tap to `itemClickListener`. `removeItem` also gets its position from `holder.f()` and ignores positions past the end of `channels`. The name `f()` says nothing about what it returns. The drag callback paired with this adapter is moving to the named `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` API, and its `f()` becomes `getAdapterPosition()`. So this adapter should use `getAdapterPosition()` to match.

The logic around it stays as it is, including the past-the-end check. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. The current check only guards the upper bound, so a negative position may still need handling; I'll note that for later. Other files probably have the same one-letter calls and need a look. A test should tap and remove channels in edit mode and check that the right item leaves `channels`.